FeatureComponent lists an opaque marker interface, ti.a_2, among the injector interfaces it implements. That hides what the class actually is and makes the component graph hard to follow. The class should declare the standard Hilt generated-component marker under its real, readable name instead.

FeatureComponent implements many feature injectors, such as HomePageFragmentInjector, ExploreFragmentInjector and DiagnoseFragmentInjector. Among them sits ti.a_2, an unclear name. The same marker appears on SubcomponentImpl, BelriLiaModule and ServiceFactories. Those classes are moving to the Hilt types ActivityRetainedComponent, ViewModelComponent, ViewComponent and GeneratedComponent. So ti.a_2 is plainly playing the role of dagger.hilt.internal.GeneratedComponent. I'll swap it for the fully qualified GeneratedComponent in place and leave the rest of the implements list and the holder field untouched.

I'm using the fully qualified name rather than adding an import so that it matches how the sibling classes spell it. I keep the same position in the list to keep this a pure rename. Every class that still implements ti.a_2 has to move together. Anything that casts to or checks for ti.a_2 needs a look, because it would otherwise stop matching. The check that matters is that the project compiles and that injection into each listed fragment still resolves.